The click, focus-change, app-bar offset and rating-feedback listeners around the menu screen all name their receiver `this$0`. That name says nothing about what the object is. In the click listener it even means two different things: in two branches it is a `MenuFragment`, and in the third it is a `SuggestionAdapter`. The comment on that third branch also calls the first argument the search view model, which is wrong. I want the locals renamed so each one says what it holds, and the comment made accurate, with no change in behaviour. The aim is that someone new to these handlers can follow them without tracing casts.

Today `ClickListener.onClick` switches on `type` and casts `first` and `second` differently in each branch. In cases 0 and 1, `first` is a `MenuFragment` held in a local called `this$0`. Case 0 looks up the `R.id.avatar` item and passes it to `onOptionsItemSelected`. Case 1 clears, focuses and expands the search view, cancels the search job and hides the back button. In the default branch the same name `this$0` holds a `SuggestionAdapter`, whose `menuViewModel` receives `onSuggestionClicked` with the recent search text. That branch's comment says `first` is the search view model, but the cast is to `SuggestionAdapter`. Reusing one opaque name for two unrelated types, plus a comment that contradicts the cast, is the whole problem. Nothing here misbehaves; it is simply hard to read.

My plan is to give each local a descriptive name: `menuFragment` in cases 0 and 1, `adapter` in the default branch. I will correct the default-branch comment to say "suggestion adapter". In the sibling listeners (`SearchFocusChangeListener`, `AppBarOffsetListener`, `RatingFeedbackListener`), `this$0` is only a copy of the `fragment` field. There I will drop the alias and use `fragment` directly. I could keep an alias with a better name, but that would add a pointless local, so using the field is simpler.

One thing must stay put. The string literals passed to `Intrinsics.checkNotNullParameter`, such as "this$0", "$menu" and "$recentSearch", end up in the exception message when a null arrives. I will leave those strings unchanged and only rename the variable being checked. That keeps any failure message identical. Every call, cast and visibility change stays in the same order, so the handlers run exactly as before. In the focus listener the comments warn about step ordering around the hint swap. I must not reorder those lines while renaming.

Since this is meant to change no behaviour, a test should confirm that each branch still does what it did. Type 0 should select the avatar item on the fragment. Type 1 should leave the query empty, the view expanded and the back button `View.INVISIBLE`. The default branch should forward the recent search string to the view model. Passing null for `first` should still raise a null-parameter error naming "this$0". I should also check that case 0 and case 1 still compile with their own `menuFragment` locals in separate brace scopes.